The callback interface handed to StreamAdapter is called ItemLongClickCallback, but it handles ordinary taps on stream tiles, not long presses. That name misleads anyone wiring up a grid. Give the interface a name that matches what it does, and keep behaviour unchanged everywhere it is implemented.

MovieCallbacks implements ItemLongClickCallback together with ItemClickCallback, PasswordCheckListener, Reloadable and EpisodeSelectListener. The interface is what StreamAdapter's mode-0 constructor takes as its listener. Its name suggests a long-press handler, yet it serves as the click hook for stream tiles. That is confusing next to ItemClickCallback. I'm renaming it StreamClickCallback rather than merging it into ItemClickCallback, because the two are separate contracts. Several classes implement both, so merging would force their methods into one signature.

This file only needs its import and implements clause switched; the method bodies stay as they are. The same swap is needed in SearchItemListener, PlaylistMovieCallbacks, SearchLoadListener's explicit cast, ActionClickListener's imports and StreamAdapter's constructor. I still need to search the project for any other reference to the old name. No test should change outcome: compiling cleanly and tapping a movie tile behaving as before is the check.